Push notifications cannot be built. The notification code calls `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle` through short, unclear method names (`p`, `q`, `F`, `C`, `j`, `o`, `c`, `m`, `n`). These do not match the library's public API, so the code does not compile against it.

As a result, no notification is shown: not plain text, big-text, big-picture, or notifications with action buttons. The code should use the library's real methods so that title, body, icon, styles, priority, tap action and buttons are applied as the surrounding comments and data keys intend.

This class turns a push payload into a notification. It creates a `NotificationCompat.Builder`, with a channel on newer platforms and with a priority set only on the older path. It then chains an icon, a title, a boolean flag and a sound. From there it branches by type. A plain notification takes its body from "nb". A big-text notification needs "lnt" and throws "Invalid text!" without it. A big-picture notification loads a bitmap from "imgp"/"imgu" and takes an optional summary from "bct". Finally it sets a content intent, adds action buttons from JSON entries with "act" and a text, and posts the result through `NotificationManagerCompat.notify`.

Many builder and style calls in this flow use a one- or two-letter name. None of those names exist on the public `NotificationCompat` classes, so none of those calls resolve. To recover the meaning of each call, I use the comments and arguments beside it. `F(iconId)` is marked NOTIFICATION ICON, so it becomes `setSmallIcon`. `q(title)` is marked NOTIFICATION TITLE, so it becomes `setContentTitle`. `p(nb)` appears next to SHORT DESCRIPTION, so it becomes `setContentText`. `C(priority)` becomes `setPriority`, and `o(contentIntent)` on the builder becomes `setContentIntent`. On the styles, `m(longTxt)` becomes `bigText`, `n(bitmap)` becomes `bigPicture`, and `o(bct)` becomes `setSummaryText`. The terminal `c()` before `notify` becomes `build()`. The `j(true)` call in the chain between title and sound is the least obvious. I map it to `setAllowSystemGeneratedContextualActions(true)`. I should check that this is the intended flag and not, for example, auto-cancel, because it changes what the user sees.

I am keeping the control flow exactly as it is and only swapping each call for its named equivalent. A wrapper layer or reflection would add indirection for no gain. Restructuring the method would mix a behavioural change into what should be a pure correction. The null and empty checks on "nb", the `bigPictureStyle == null` guard, the exception on missing "lnt", and the empty-button-name log all stay untouched. Because of that, payload edge cases behave as they were written. The per-button `addAction(...)` chain also ends in a build call. I will look at whether that build is needed at all, rather than rename it blindly.

The same kind of fix is needed elsewhere. In the plugin setup, `FirebaseOptions` getters and builder calls become `getApiKey`, `setApplicationId`, `setGcmSenderId` and `setApiKey`. The empty-string guard stays in place there. The activity-callback registration moves to `registerActivityListener`, and I need to confirm that name exists on `NotificationOpenTracker`. In the FCM controller, a returned token can be null, so it needs an explicit null check before the empty-string test, followed by the retry scheduling.

A test should build notifications from representative data maps and check the resulting `Notification` extras. It should pin down the following:
- the title;
- the body from "nb";
- the big text from "lnt";
- the picture summary from "bct";
- the small icon;
- the presence of the content intent;
- the number of actions, which should equal the number of valid buttons;
- the priority on the pre-channel branch;
- the exception when "lnt" is missing for big text.